The list adapters built on the shared recycler adapter base class override and call members with unclear one- or two-letter names: a layout method `O`, a bind method `a0`, a holder type `a_2`, a view lookup `P` and a row-view field `c`. Reading or changing an adapter means guessing what each one does, and mistakes are easy. These members should have descriptive names across the base class, its holder and every adapter. What each list shows, and how selected rows look, must stay exactly the same.

In this adapter, `O` returns the row layout and `a0` binds a `PlatformProjectInfo` into an `a_2` holder. `P(holder, id)` looks up child views, and `holder.c` is the row view whose background flips between the blue-bordered and the white drawable depending on `isSelected()`. The check mark image follows the same state, and delete and edit are hidden. None of these names tells the reader what the member does. Every adapter in the project copies the same pattern, so the confusion spreads.

I am renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave two ways to do the same thing and make subclasses unclear about which to override. The new names are `getItemLayoutId`, `setUpData`, `CommonHolder`, `getView` and the holder's `itemView`. These are all pure renames, so the binding logic stays as it is. That includes the null-data branch, which binds nothing, and the else branch that resets a recycled row's background and check mark. The base class and holder have to be renamed at the same time, and `@Override` will flag any adapter I miss.

Several sibling adapters need the same edit, including `AddedRecruitProjectAdapter`, `WorkerProjectAdapter`, `AreaAdapter` and `PersonnelListAdapter`. In `AddedRecruitProjectAdapter` the listener call `a` becomes `onItemClick`. That adapter also reads a listener field by reflection, so I still need to check that the field name it looks up matches the base class after the rename. Otherwise clicks silently do nothing.

Beyond a clean build, a test should bind a selected item and an unselected item into the same holder. It should check that the background and check mark swap correctly, and that delete and edit stay hidden.